The click handler for the verification status screen still calls view model members that no longer exist. These are the verified flag on authResponse, the appointmentArguments property and resendVerification. It needs to use the view model's current verification result, appointment-argument loader and email resend, so the screen builds and routes correctly again.

In the VerificationStatusFragment branch of MultiActionClickListener, a verified user is sent first to the redirect URL, then to the booking list if appointment arguments exist, and otherwise home. Today the handler decides verification from viewModel.authResponse.value.isVerified. It reads viewModel.appointmentArguments as a property, and the resend path calls viewModel.resendVerification(email). The view model now exposes verifyResultFlow, loadAppointmentArguments() and resendEmail(email), so these call sites have to follow. I am updating the callers rather than adding compatibility shims to the view model, which would only keep two names for one thing.

Verification becomes verifyResultFlow.value.data?.status == true. That way a null data, or a status that is null or false, falls through to the not-verified path instead of failing. The redirect-first order and the null check on the loaded arguments stay as they are. A test should cover a true status with and without a redirect URL, null data, and the resend path, which should call resendEmail only when an email is available.